CountdownActivity no longer compiles cleanly after the service types were consolidated under app.ads8: it still expects AppServices.getStorageService() to return a StorageService. The activity should use the consolidated callback type so the after-video reward popup keeps working.

When the check-in config exists and isShowAfterNpVideo() is true, CountdownActivity fetches the storage service from AppServices into a local StorageService variable, then builds a CoinImageSpan for the reward text. Other classes such as NpPreWithdrawActivity and BaseSdkApplication are moving their AdCallback imports from scattered packages to app.ads8.AdCallback. The getter's return type probably moves to that type too, which would leave this declaration and its import out of step.

The smallest fix is to retype the local as AdCallback and swap the storage.StorageService import for app.ads8.AdCallback. I keep the variable name storageService so the code below it stays untouched. Adding a cast or an adapter back to StorageService would only keep the stale type alive. I still need to confirm that getStorageService() really returns AdCallback now, and that every method the activity calls on storageService exists on that type. Grepping for other StorageService users tells me what else has to change. A compile of this class, plus a check that the countdown popup still shows the reward span, pins it down.